On the smart tab, tapping the add button opens a small popup menu with options such as new scene and new linkage. Today the menu comes out too narrow: it seems to take the width of its little arrow rather than the width its contents need, so the entries get cramped or clipped. Choosing "new linkage" should also open the linkage editor. The menu should be laid out at least at its requested width, and the new-linkage entry should reliably start the linkage editor.

The add button (iv_add) in SmartFragment shows a popup whose content holds a container, ll_popup, with text entries as children. The second child is the new-linkage entry, and tapping it should start SaveLinkageActivity. The reported symptom is that the popup sizes itself to its arrow decoration instead of to the menu container. That probably comes from how the popup window's width is set or measured, perhaps from wrap_content on a root that holds only the arrow, or from a fixed width taken from the arrow drawable. I need to look at where the popup is built before I pick a fix. Giving the popup a minimum width, or measuring the content before showing, is likely cleaner than hard-coding a pixel width, and it keeps longer translated labels from being clipped.

The regression test goes into SmartTabTest. It hosts SmartFragment in a plain FragmentActivity through Robolectric, calls show() from SmartWorld so the views are laid out, taps iv_add with the shared Touch helper, and then takes the latest popup window from the application shadow. From that popup it finds ll_popup, taps its second child, and asserts two things. First, the container's laid-out width is at least its getMinimumWidth(). Second, the next started activity is SaveLinkageActivity.

One edge case is that child index 1 depends on the order of the menu entries, so if the entries are reordered the test has to change with them. Another is that the width check only means something if the minimum width is actually set on ll_popup. I should confirm that the fix sets it there, so the assertion is not trivially true against a minimum of zero.